Several screens take a server-supplied background colour, check that it is present and parseable, and only then apply it. Each screen repeats this check in its own slightly different way, so a bad value is logged differently from place to place. The check should behave the same everywhere: an empty or malformed colour leaves the default look, with one consistent log entry.

In the bar detail screen, the response handler reads bgColour from the bean. It skips an empty value, and otherwise wraps Color.parseColor in a try/catch that logs IllegalArgumentException under the activity's TAG. PublishPostActivity has this same block twice, and SearchAdapter has its own isColour helper. I am moving the check into one static method in CommonUtils. It returns false for null or empty, tries Color.parseColor, and on IllegalArgumentException logs through Logger and returns false. Call sites then read as a simple guard followed by the real parse. I prefer this to keeping the adapter's helper and calling it from activities, because a shared tools class is where the other screens already reach for utilities.

The colour gets parsed twice, which costs next to nothing. The log entry moves from each caller's tag to CommonUtils' TAG, and I accept that. After the edit, the TextUtils and Log imports here, and the adapter's now-unused isColour, still need a look to see whether anything else uses them. A test should pin null and empty to false, a value like "#3A7BD5" to true, and a malformed string to false without throwing. Because parseColor is an Android call, that test probably needs Robolectric or a device.